The generated SDT classes for the sidebar items, and their sibling item types, are full of casts that do nothing. Every reader step wraps its result in a `(short)` cast. A boolean expression is cast to `boolean`. Strings read from the XML reader are cast to `String`. The REST wrappers cast `getSdt()` to their own type. These casts add noise and probably cause redundant-cast warnings in the IDE or build. They also make the XML deserialization logic harder to read. I want these classes free of the pointless casts, with exactly the same parsing behaviour as today.

The `readxml` method of the sidebar item currently walks the children of its element in a loop. It matches each child by local name: `id`, `title`, `icon`, `target`, `hasSubItems`, `SidebarSubItems` and `activeItem`. After each value is consumed it advances the reader and stores the result in `GXSoapError`. Every one of those stores is written as `(short)(oReader.read())`, and the nested collection call is wrapped the same way: `(short)(...readxmlcollection(oReader, "SidebarSubItems", "SubItem"))`. The `hasSubItems` branch casts an expression built from `||` and `==` to `boolean`. That expression can only be boolean already.

None of these casts is there to change a value. The boolean cast is plainly an identity. For the `(short)` casts, I need to confirm in the reader class and in the collection type that `read()` and `readxmlcollection` return a type that assigns to `GXSoapError` without narrowing. I also need to check how `GXSoapError` is declared. If either call returns `int` while the field is `short`, dropping the cast would not compile. In that case the cast is load-bearing and must stay. My reading is that the returns probably already match, which would be why the casts are flagged as redundant. The compiler settles this either way, because a lossy assignment without a cast is a compile error.

I am deliberately leaving the `(short)(0)`, `(short)(1)` and `(short)(nOutParmCount+1)` casts alone. The last one is genuinely required, because `short + int` widens to `int`. The constant ones are harmless, and touching them would widen the edit beyond "remove casts around calls that already return the right type". I am also not restructuring the loop or the `readOk`/`formatError` bookkeeping. This is a readability cleanup, and any logic change would hide inside it.

Behaviour stays the same. The `GXSoapError > 0` checks that set `readOk` remain as they are. So does the rule that unknown children are skipped and counted as read. The `hasSubItems` value is still true only for the exact strings "true" and "1". The extra `read()` after `SidebarSubItems`, used when the reader is still on that tag, keeps its condition.

The same sweep applies to the related classes. The sidebar sub-item reader has the same `(short)` wrappers plus `(String)` casts on `getValue()`. The treeview sub-item reader uses the `(short) (...)` spelling. The step item REST interface casts `getSdt()` back to `SdtStepItems_StepItem`. That last removal is only valid if the base class returns the concrete SDT type, probably through a type parameter. I should confirm that in the base class before relying on it. Other generated SDTs with the same pattern likely need the same treatment.

A test should pin down that deserialization is unchanged. I would parse a sidebar item that has all known fields, a nested `SidebarSubItems` collection with several `SubItem` entries, an empty `SidebarSubItems`, and an unknown extra element. The test should assert the field values and that the parse still reports success. It should also cover `hasSubItems` with "true", "1", "false", "TRUE" and an empty value, so that only the first two give true. A REST round-trip of a step item checks that `id`, `text` and `class` still get and set through the wrapper.